The `trace` test helper only lets the drawing draw before and after a stroke. On a real device the drawing also redraws while the finger is still moving. Traced strokes, especially on the history screen, should behave the way they do for a real user, with the drawing drawn partway through the stroke.

Today `trace` calls `refresh(activity)` once, looks up the custom view, and then feeds it a series of MotionEvents. For each segment between labelled points it sends ten interpolated steps, all `ACTION_MOVE` except the very last step of the whole stroke, which is `ACTION_UP`. Between those events nothing draws, so any work the view does in its draw pass while a touch is in progress never runs. It probably picks up or highlights the points being passed there. The finished stroke then misses what a live drag would have produced.

I want a draw pass in the middle of every segment, not only at the ends. The simplest fix is to call `refresh` right after the first step of each segment (`k == 1`). That gives one draw per segment during the drag. Refreshing after every step would also work but would multiply rendering cost for no gain. The doc comment should say the drawing draws during and after the stroke.

A test should trace strokes on the history activity, for example BC, BF and CF. It should then check that the indicator reads "合理" and that a valid inference can still be taken. Strokes traced on the main screen should keep giving the same findings as before.